The level-pack screen and its grid adapter carry some needless clutter. Single-use temporary variables only hold an array index or an array length. The `findViewById` results are cast even though the call already returns the right type. A `(View)` cast is applied to something that is already a View. The shared-preferences lookup passes a bare `0` for the mode instead of the named constant. None of this changes behaviour. It makes the code noisier and is flagged by lint. The wanted outcome is the same behaviour with cleaner, more readable code.

In `MainActivity.onCreate`, `temp` holds `levelCounts[place]` and is used only to size `numbers`. In the adapter's `getView`, another `temp` holds `packStarts[place]+position` and is used only to index `images`. The constructor builds an `ImageList` into a local just to read its `images` field. I'll inline all three. Each expression is evaluated once either way, so nothing changes, including the out-of-bounds behaviour if `place` were ever beyond the 37 entries in `levelCounts`.

The casts on `findViewById` for `coins_text` (a TextView) and `logo_stage_grid` (a GridView) can go. This works because `findViewById` is generic in current SDKs and infers the target type from the field it is assigned to. That probably requires compiling against API 26 or later, so I'll confirm the compile SDK before relying on it. The `ImageView img` assignment in the adapter works the same way. The `(View) convertView` cast is a plain no-op because the parameter is already a View. For `getSharedPreferences`, I'll write `MODE_PRIVATE` instead of `0` in both `onCreate` and `onResume`. `MODE_PRIVATE` is 0, so the preferences file and its contents stay the same, and the "@" first-run check still behaves as before.

I'm deliberately not refactoring further. The duplicated first-run preference logic between `onCreate` and `onResume`, and the hard-coded count table, stay as they are. This pass should only reduce noise. A quick check afterwards should confirm three things: the grid for a normal pack still shows cells labelled 1 to 48, the last pack shows 17, and each cell's icon still uses `packStarts[place] + position`. For example, place 2, position 5 should still resolve to image 101.